The callback interface for dynamic so loading uses method names that do not match when they fire. onCancel fires when a zip download finishes, and onLoadStart fires when every library has loaded. onRetry fires when downloading begins, and onComplete when the json config arrives. onLoadSuccess carries zip download progress, and its parameters are named dexPath and optimizationCount. Anyone implementing the listener has to read the comments to learn what each callback means. The names should describe the events they report.

In SoDynamicLoadingUtils, the loadCallback object implements DynamicLoadCallback, but every override's comment except onProgress's contradicts its name. onCancel is commented as the moment the cloud-control download completes. onLoadStart logs "So库加载成功". onLoadSuccess logs zip download progress. onProgress logs json progress. onRetry logs that downloading is starting and schedules message 2 after 300 ms. onComplete logs that the json has downloaded. SoDynamicLoadingModule and JsonDownloadCallback confirm this: onLoadStart is called once loadSoIndex passes the end of soFileList, onCancel is called from the zip download's onSuccess, and onRetry is called from loadSos when the json file already exists.

I considered leaving the signatures and only fixing the comments, but the names are what implementers see. So I'll rename on the interface: onAllLoaded, onJsonProgress, onZipProgress(soName, progress), onZipDownloaded, onJsonDownloaded, onDownloadStart. onLoadError already fits and stays. The interface doc comment should describe the stages too. Every call site in the module and in JsonDownloadCallback has to switch to the new names, and here each override is renamed while its body stays untouched, so behaviour is identical. Any other implementers of the interface probably exist elsewhere and still need a look, since they would stop compiling. A test should check that a full load invokes onDownloadStart, then onZipProgress, onZipDownloaded, and finally onAllLoaded, and that json download invokes onJsonProgress and onJsonDownloaded.